Two behaviours in the SQL tools are wrong or unpinned. In a script for SQLRunner or SQLRunnerWithDelay, a statement with a `?` only gets its value when the value begins right after the `;`. Writing `select ?;` and putting the value on the next line should work the same way. The spreadsheet-to-insert converter also needs to handle real-world sheets: it should skip a completely empty row, keep a negative number like `-5` as a number, and quote a numeric cell in a text column as `'42'`. Tests should lock all of this in.

The runners read a script where a statement containing `?` is followed, after its `;`, by parameter values. The first value starts immediately after the semicolon and each further value takes its own line. The existing test covers `insert into sqlrun_a values (?, ?);1\nx;y` and `where id >= ? ...;1`, where the value sits on the same line as the `;`. Nothing covers a script where the author ends the statement with `;` and a newline and puts the value on the following line. Probably the current parser takes the empty rest of that line as the first value, then treats `z` as a new statement or runs off the value count. The expected output should be `z` as the selected value, so a newline straight after the `;` has to be skipped before reading the first value.

I would rather extend the existing end-to-end tests than add a separate parser unit test. The runner's behaviour is what users see. For SQLRunner I add `select ?;\nz\n` before the final drop and expect `z\n` in the output between the rows and the last `count: 0`. SQLRunnerWithDelay probably shares the splitting logic, but I shouldn't assume that, so it gets the same case: `select ?;\nc\n` after the existing `select ?;b\n`, expecting `1\nb\nc\n`. The timing check stays at 600 ms or more. Adding a third statement only lengthens the run, so that bound still holds.

For the spreadsheet converter, the test sheet currently has only rows 1 and 2. I add a gap at row 3 that is never created, so `getRow` probably returns null there, and that row must produce no insert rather than fail or emit a row of NULLs. Row 4 gets two cells. Column 0 holds the string "-5", which should come out as the unquoted number -5. If the number check only accepts digits and a dot, a leading minus may be mishandled, so that needs a look. Column 1 holds the numeric 42 in what the header treats as a text column, and it should render as `'42'`, not `42.0` and not unquoted. Columns 2 and 3 are absent and must give NULL, as row 2 already shows for missing cells.

The test should pin down the exact full output: the two existing inserts unchanged, plus exactly one more line, `insert into sqlrun_t(id, name, price, day) values (-5, '42', NULL, NULL);`. Nothing may appear for the empty row. Any converter fixes needed to reach that output follow from this expectation.